SVG placed directly inside an fo:instream-foreign-object is ignored today. The formatter logs that instream-foreign-object is not implemented and skips the content, so the graphic never appears in the PDF. Authors want inline SVG drawn in place, the way an external SVG referenced from a file already is, without having to save it to a separate file first.

In SvgPictureBoxPDF, RenderFromInlineString just returns null. RenderFromURL does the real work: it falls back to a file:/// base URI when none is given, opens a FileInputStream on url, and hands it to the Batik SAXSVGDocumentFactory with the base URI string. The tag handler upstream will now collect the foreign markup and give it a generated name, so this class has to accept SVG text as well as a path. Copying the whole try block into RenderFromInlineString would duplicate the document building and PDF output. Instead I'll pull the body into a private render(baseUri, url, reader). When the reader is non-null it goes to createDocument(all, reader); otherwise the file is opened as before. RenderFromInlineString wraps the xml in a StringReader, passes a null baseUri so the file:/// fallback applies, and uses "an fo:instream-foreign-object" as the url. That url value is probably only used in messages, which still needs a look.

In the reader case no file is opened, so the FileInputStream call must stay in the stream branch only. The file path behaviour should stay unchanged. A test should render a small inline svg:svg string and check that it returns a non-null, non-empty PDF stream. It should also confirm that rendering from a file still works.